Aspects scored above the passing score are labelled "Not Evident" and put in that group in the task detail. This is wrong: a score above passing should count as Competent, the same as a score exactly at passing. Also, opening a task's overview more than once keeps adding the same section titles, so they show up duplicated. Each overview should list its sections once.

In the scoring logic of TasksViewModel, result is assignedScore minus passingScore, and only result == 0 maps to the competent string. Any positive result therefore drops into the fallthrough that ends up as Not Evident, and the comment even says so with the example of assigned 3 against passing 2. The fix is to treat result >= 0 as Competent. The same comparison also sits in the branch that chooses the list, such as anchorCompetentList. The comment above it requires that branch to match the label choice, so I am changing both together. Otherwise an aspect could sit in a list whose name disagrees with its label. The result < 0 branch, including the assignedScore != 0 check for Approaching, stays as it is.

Separately, getOverviewTitles only ever adds to overviewTitles, and the list lives on the view model. Calling it again for another or the same task appends more titles. Clearing the list at the start of the function is the simplest fix. Tests should check that passing 2 gives Competent for assigned 2 and 3, Approaching for 1 and Not Evident for 0, with each aspect in the matching list. They should also check that calling getOverviewTitles twice gives no duplicates.